The root navigation node keeps listening to the session/navigation state flow on an application-wide scope. That collection outlives the node and keeps mutating a backstack that may already be destroyed. Tie the collection's lifetime to the node itself so it stops when the node goes away.

In `RootFlowNode`'s init block, a coroutine launched on `appCoroutineScope` collects `navStateFlowFactory.create()`. On each emission it replaces the backstack with either `NavTarget.LoggedInFlow` for the client's session id or `NavTarget.NotLoggedInFlow`. Because the app scope lives as long as the process, the collector survives the node. If the node is recreated, for example after a configuration change or activity recreation, a second collector starts while the old one keeps calling `backstack.replace` on a dead node. That is a leak and a source of duplicate navigation.

The node is an Appyx `BaseFlowNode`, which is a lifecycle owner, so I'm switching the launch to `lifecycleScope` and adding the androidx import. Launching in `init` is probably still fine, because the scope is cancelled when the node is destroyed. `appCoroutineScope` may no longer be used here. Whether to drop it from the constructor and its wiring needs a look.

A test should check two things: collection stops after the node is destroyed, and a recreated node doesn't produce duplicate `replace` calls.